The position model code has leftover clutter that makes it harder to read. In the per-stage file count loop there is a call whose result is never used. In the per-position count, the grouped map has the vague name `collect`. I want this cleaned up for readability, with no change to what either method returns or logs.

In the stage-count method, the loop over the grouped DataSet calls row.getLong("count") and discards the result. The real work is the next line, which puts recrustg.id against row.getInteger("count"). The stray call is dead and misleading, because it hints that the count is read as a long somewhere. I'll drop it. In the per-position method, the groupingBy result is called `collect`, which describes the operation rather than the contents. Renaming it to filesByPosition makes the LOGGER.info line and the forEach that fills result read naturally.

I'm not changing behaviour. The map still holds only stages or positions that have rows, and the log message text stays as it is. A bigger refactor, such as swapping the stream for Collectors.counting, would change the value type from Integer to Long, so I'm leaving that out. This is the same kind of naming cleanup happening in the related service and helper classes. A test only needs to confirm that the counts per key are unchanged, for example two files in one stage and one in another giving 2 and 1.